In the type-code helper, the JVM descriptor parser and the error logger use vague local and parameter names such as `str`, `charAt` and `th`. `charAt` is especially confusing because it shadows the name of the `String` method it is assigned from. Readers have to trace each use to learn what the variable holds. I want these names to say what they are: the descriptor being parsed, its leading character, and the throwable being logged. Any cast that adds nothing should also go. The parsing results and the log output must stay exactly as they are today.

`parseDescriptorType` reads the first character of its input and looks for a `JvmPrimitiveType` whose `desc` starts with that character. If it finds none, it branches on 'V', '[' and 'L'. Otherwise it falls through and cuts off the first and last characters to build a `JvmObjectType`. The input is named `str` and the leading character is held in `charAt`. The second name reads like a method call at every comparison, which is the main readability problem. Renaming them to `descriptor` and `first` makes the comparisons and the recursive `substring(1)` call on the array branch read naturally. In `error`, `th` becomes `throwable` so the null check and the `Log.e` call are self-explanatory.

The void branch passes `(JvmPrimitiveType) null` to the `JvmPrimitiveOrVoidType` constructor. I want to drop the cast. That is only valid if no other single-argument reference constructor exists, because otherwise a bare `null` becomes ambiguous and fails to compile. I still need to check the constructors of `JvmPrimitiveOrVoidType` before relying on this. If there is an overload, the cast has to stay.

Everything else stays as written: the `StringsKt.endsWith` call, the fall-through slicing, and the fixed "[Purchases] - ERROR" tag. This pass is about names only, and the logic of those lines deserves its own look separately. Because only locals and parameters change, no callers are affected. Parameter names are not part of the signature for `error` as an override. A test should pin down the results for "I", "[J", "[[J", "V" and "Ljava/lang/String;". For the last one, the element should be "java/lang/String". It should also check that `error` logs through the three-argument form when a throwable is given and the two-argument form when it is null.